The drawer's Tax reports page and the EOB letters screen cannot show their lists. The shared pharmacy list adapter only supports its prescription, card-method and shipping modes. Asking it for the EOB documents mode (1), the tax report members mode (2) or the plain name list (any other number) fails with "created by no code" as soon as the list is counted, bound or inflated. Those screens now build their lists, so these modes need to work again: document rows with name, type and month; member rows and year rows with check boxes.

Today the adapter's item count, bind and view-holder creation handle modes 3, 4 and 5 (and the count also covers some lower case). Everything else falls to a default that throws IllegalStateException naming the mode. The code for EOB documents, tax report members and the name list sits in PharmacyListAdapterUncreated, kept out of the build because nothing created those modes. That is no longer true. TaxReportsFragment now builds its years list with viewType 6, which lands in the default branch. Its members list and the EOB letters screen use modes 2 and 1. Each of these would crash on the first layout pass.

I am moving the three modes back rather than building the screens on PharmacyListAdapterUncreated. That class's own header says the modes return unchanged once something creates them, and it stays outside the build. I will take its count, bind and create cases as they are. The one exception is the document row's binding type: I read it as SummaryCardBinding because that is what ItemViewHolder4 holds here. The inflated eob_doc_item_view still needs a look to confirm it maps to that binding. The parse step needs a helper that rethrows a checked ParseException unchecked, so I am adding a small private sneakyThrow. The fragment passes a list, a delegate and a view type, with no data. That needs a three-argument constructor which leaves data null. In modes 2 and default, data later caches the LayoutInflater taken from the parent. In mode 3 a null data just reads as a null status.

The behaviour I am bringing back has sharp edges, and I want the comments to state them plainly. Modes 1, 2 and default count their lists without null checks, so host or source must be set before the RecyclerView asks. The document date is parsed as MM/dd/yyyy, and a bad date aborts the bind. The month shown is one after the start month because Calendar.MONTH is bumped, so December rolls into January of the next year. Tax member rows swallow any exception and keep whatever was already set. They skip null name parts, always follow a first name with a space, and start checked. In the name list only position 0 is checked, and other rows are never unchecked. Mode 1 inflates from the context in source. Modes 2 and default inflate taxreports_name_checked_item, wrapped in TaxNameViewHolder and NameViewHolder respectively.

The class doc has to describe the new layout of fields: mode 2 holds members in source, and default holds the years, both with the page's delegate in host. Mode 1 holds a context, the letters in host and the row callback in data. Only mode 0 stays uncreated. PharmacyListAdapterUncreated loses its cases 1, 2 and default, and its header should say they are back. ActionClickListener4 with code 11 is probably the document row's click path; I should confirm it handles this adapter as its owner.

Other work goes with this: the fragment binds TaxReportsBinding and fetches the report, and the letters screen wires its adapter. Both need to be built into the project.

The test should open Tax reports from the drawer and check the list it shows. I expect three year rows (this year and the two before) with only the first checked. I also expect member rows with translated "First Last" names, all checked. For the EOB list, a start date like 01/15/2026 should show as "February 2026", and a December date should roll into January of the next year.